The channel dictionary screen misbehaves in several ways. Each new category filter response adds its filters on top of the ones already held, so the category header shows duplicate entries after a reload. When a dictionary item request belonging to this fragment fails or returns nothing, the list stays stuck in its processing state and never stops loading. The header's top spacer keeps whatever height it had when its holder was first created, so it ends up wrong when that height changes later. The footer (loading or end-of-list) can also land on the wrong row. All four should behave correctly.

isAvailResponseCategories takes the filters of the first parsed element and appends them with addAll to the fragment's categories list, so every later filter response stacks onto the previous one. The comment already says only the first element is used, so the intent is clearly to replace the list. I'll clear this.categories before adding and reword the comment. I keep the same list instance rather than reassigning it, because the category holder probably still refers to that list. In onEvent for ChannelDicItemEvent, a null or failed response returns early without telling the base class the request is done. The same early return also handles events for other fragments, though, so I'll call notifyItemProcessingFinished only when event.isMine(TAG()) is true. That ends this fragment's own pending request without disturbing anyone else's.

The category holder sets dummySpace's height from dummyHeight only in its constructor. A recycled or long-lived header therefore never sees a new value. I'll add a VIEW_TYPE_DICTIONNARY_CATEGORY case to onBindViewHolder that reapplies the fragment's current dummyHeight and calls requestLayout, and update the constructor comment to say the height is also set on each bind. For the footer, the view type is picked by position == getItemCount() - 1. That relies on getItemCount exactly matching the header, the items and one footer, which I'd rather not assume. Position 0 is the header and item rows start at 1, per the existing position - 1 shift. So any position past items.size() is safely the footer, and I'll test for that directly.

Tests should check that two filter responses in a row leave only the second set of filters. A failed item event for this TAG should end processing, and a failed event for another TAG should not. Rebinding the header after dummyHeight changes should pick up the new height. With a non-empty list, the row after the last item should get the footer type, 99999 once is_last_reached is set, and item rows should not.